The game detail screen shows a game's labels (for example "动作", "RPG") as plain tags. The tags should use the app's coloured tag style instead, so the detail page matches the tag look used elsewhere. This applies both to the main label row and to the other label container the fragment fills.

GDetailFragment fills two tag views from comma-separated label strings. The first, tagFlowLayout, gets a String[] after full-width commas "，" are turned into ",". The second, container, gets a List built from labels.split(","), and only when the list is not empty. Both use LabelTagAdapter today. I want both on ColorTagAdapter. I'm not changing how the labels are parsed, only which adapter draws them.

ColorTagAdapter takes a Context and a String[], so the first call site swaps over directly. The second still builds a List, so I convert it with list.toArray(new String[list.size()]). I'd rather not rewrite the list-building code or overload the adapter just for this. The existing isEmpty guard stays, so an empty list never reaches the adapter. The first call already sits in a try/catch. The LabelTagAdapter import probably goes unused afterwards, so I replace it with ColorTagAdapter. A test should check that both containers show one tag per label, including labels split on the full-width comma.